The TaskForwarder class and its sibling classes in the games connect code are hard to read. They copy fields into local variables that add nothing. They use placeholder names such as taskSource2 and forwardSource, and an odd name like javaTask. I want consistent, descriptive naming with no change in behaviour, so the forwarding logic is easy to follow and review.

Right now run() copies completionSource into a local called nativeSource. It casts the result of taskSource.getTask() to Task and names it javaTask. Then it builds a TaskResultForwarder from that local and attaches it with addOnCompleteListener. The constructor takes taskSource2 and forwardSource and assigns them to the fields without this. None of this is wrong, but the aliases and suffixed parameter names hide that the method only wires the supplier's task to the completion source. I will use the fields directly and name the task plain task. The constructor parameters will match the fields, assigned through this.

The cast on getTask() looks redundant. TaskSupplier's return type still needs a look before I drop it, because if it returns something looser than Task the code will not compile. The null-task comment stays, and a null task still ends in a NullPointerException. The sibling classes get the same rename treatment, so it stays behaviour-neutral throughout. A test should check that a forwarded task's result or exception reaches the completion source unchanged.